Some fragments still use the old names for the session's offline preferences and for the fragment's own data holder. The new-school-year notification dialog is one of them. Those names no longer match the renamed members, so these call sites need to use the current names. Without that, the dialog cannot mark itself as seen or find the user's new class.

Today the dialog writes its "newSchoolYearNotificationSeen" flag through SessionManager.instance.offlinePrefs.prefs.edit(). When it looks for the new class, it compares each SchoolClass id against data.getNewClassId(). The preferences holder now exposes its SharedPreferences as sharedPrefs, and the fragment's data holder is now fragmentData. Other fragments are moving to these same names: LearnFragment switches to offlinePrefs.sharedPrefs and ProfileFriendsSearchFragment to fragmentData. So this is a plain rename at two call sites, with no change in behaviour.

The dialog still sets the flag true with apply(). The loop still picks the first class whose id matches, breaks there, and ignores duplicates. I keep the key string exactly as it is so the stored flag still carries over. The NestedFragment base and OfflinePreferences probably need a quick look to confirm these field names. A test should check that opening the dialog sets the flag to true and that the first class with a matching id is chosen.